The route calculation sheet no longer works with the current map, routing and elevation code. It depends on a map layer under a fixed number that may not exist, and when it is missing, opening the sheet crashes. It also still uses the older view-model, route, point and elevation interfaces. Opening turn-by-turn instructions from the sheet does not tell the list which route to show. I want the sheet to work end to end: calculate a route, show and switch alternatives, draw them on the map, show the elevation profile and instructions, start navigation, and clean up the map when it closes.

Today the sheet takes its route drawing from the layer manager. It fetches layer 30 and force-casts it to RouteAlternativesOverlay. It removes layer 30 both when navigation starts and in onDestroyView. The comment already admits the problem: if the manager or that layer is missing, the non-null cast throws. Everything else talks to older interfaces. It reads LiveData as properties such as viewModel.routeData and progress, reads point names through getStringProperty, and loads the elevation profile with a MapOverlayLayer callback. It imports RouteResult and RouteType from routecalc and centres the map with centerOn.

The view model now exposes getter functions. It holds a Route instead of a RouteSegment, and its route list is a list of RouteType from routing, with RouteResult coming from routeapi. Its routeId is a MutableLiveData<Long>, while showRouteAlternatives takes an Int, so the observer has to convert. The elevation view in the dialog fragment now takes setElevationDataSet with an ElevationDataSet.Callback that has onComputed. For the sheet I build the data set from the route's elevation points, falling back to route.points, and rename onNoData to onFailed. Points expose getData("name"), which I cast to a nullable String. WayPoint gives name and routes give info, surfaces and roadClasses as properties.

For the overlay, I don't want to depend on a numbered slot that some other code has to fill. Instead the sheet creates its own RouteLayer when the first calculation runs and adds it to mapActivity.mapView. It keeps the reference and removes that same object from the map view in stopRouteCalculation and onDestroyView. Using `routeOverlay ?:` means a second calculation reuses the existing layer rather than stacking another one. I could keep looking the layer up through the layer manager under a new id, but then ownership stays split and the crash path stays. The removal calls already do nothing when no overlay was ever created, so leaving before any calculation is harmless. The progress observer still only forwards the selected index once routeOverlay is set.

The instructions list now reads a stored route, so before I add RouteInstructionsFragment I save the current route data through RouteRepository. I pass its id as the "route_id" argument, or -1 when there is no route yet. That relies on saveRoute returning the id, probably a Long, which I need to check. Opening the list repeatedly saves the route each time, and I still need to check whether the repository treats that as a new entry. The title-building path before launching navigation sets it.info.name before saving, as before. The elevation callback keeps its early return when the fragment has no context.

Smaller renames follow. The alternative buttons come from RouteDialogs.createButton, and the map is centred with setMapCenter. The mapView lookup becomes the activity's mapView property. RouteLayer and RouteInstructionsFragment are now imported from com.miberen.mapapp.

A Robolectric test with the routing and tile server stubs should drive the sheet the way the map tap controller starts it. It should check that a route is calculated between two named points and that the title uses their names. It should check that one route layer is added to the map view and receives the routes, and that clicking an alternative changes the selected index. Opening instructions should pass a valid route_id, and closing the sheet or starting navigation should take the layer off the map.